The method that returns every app lock row has its own open-read-close routine, a copy of the filtered lookup's. The two can drift apart in which rows they return or how they close the cursor. The full listing should behave exactly like the filtered one with no filter applied.

Right now `getAppLockRows` opens a cursor through `getAppLockCursor`, passes it to `readAppLockRows`, closes it, and returns the list. `getFilteredAppLockRows(context, str)` sits next to it and probably does the same work against a filtered cursor. The unfiltered case is just the general case with no filter, so I'll make `getAppLockRows` call `getFilteredAppLockRows(context, null)` and keep its log line. I prefer that to pulling out yet another shared helper, because the filtered method already is the general routine.

The main risk is null. I still need to check that `getFilteredAppLockRows` treats a null `str` as "no filter". It must not dereference it or build a selection like a LIKE on the literal "null", and it should pick the same cursor `getAppLockCursor` does. I also want to confirm it closes its cursor. The comment in `readAppLockRows` says the callers above close their own cursors. After this only `getFilteredAppLockRows` opens one there, so I'll reword the comment to say that. `getAppLockCursor` may lose this caller, so I should see whether anything else still uses it. A test should check that `getAppLockRows` returns every row, matching the earlier output, and gives an empty list for an empty table.